The inference log encoders in app.inference.log, such as ImageInfoLogEncoderAlt, implement the generic Firebase Encoder interface, not the object-encoder contract their job needs. They should be usable wherever an object encoder is expected, so each event type can be registered and encoded as a structured object with tagged fields.

Right now ImageInfoLogEncoderAlt is a stateless singleton with static FieldDescriptors. Its Javadoc explains the tags: the common inference event is tag 1, options tag 2, imageInfo tag 3. It already imports ObjectEncoderContext, which means it writes named fields into an object context. Yet it declares only the bare Encoder interface. That mismatch probably stops it from being registered as an object encoder, or leaves its encode method without the right typed signature. The fix is to implement ObjectEncoder and import that type in place of Encoder. I could add an adapter or a cast at the registration site instead, but that hides the mismatch and would have to be repeated for every encoder.

The same mismatch runs through the package: ModelInfoEncoder, ResultStatusEncoder, MetricResultEncoder, ImageMetadataEncoder and the others need the identical change, so I'll make them together. The encode bodies should stay as they are, though I still need to check that each one's signature fits what ObjectEncoder declares. A test should register these encoders, encode a sample event, and pin that the fields come out under their documented tags.